The bottom sort-order view keeps its search-parameter map in a field spelled `paramas`. It is a misspelling that makes the code harder to read and search, and it stands out next to the `params` naming used elsewhere in the search screens. I'd like it spelled properly as part of a wider pass that tidies unclear names across the app. Sorting has to behave exactly as it does now, and so does what gets passed to the listener.

In BottomOrderView the field `paramas` holds the shared map from BaseApplication.getSearchParams(). The item-click handler changes it by position. Position 0 removes the "orders" key if it is present. Position 1 sets price ascending and position 2 sets price descending. Positions 3 to 5 all set id descending. The map is then handed to onBottomSelected(2, ...) when the context is a BottomListener. The only problem is the misspelled name. Renaming the field to `params` matches how the same map is named in Map2SearchActivity, which also calls params.put. The rename is purely local, because the field is private and every use of it is inside this class. Outside callers get the map through the listener call or from BaseApplication.getSearchParams(), never through the field, so they are unaffected.

I am deliberately not touching behaviour that the code reads oddly on, such as three positions mapping to the same id-descending order, or the redundant containsKey check before remove. Changing either would turn a naming cleanup into a behaviour change, and those deserve their own review. The same pass renames other unclear names: `s` becomes searchWord, `currentZoomLevell` becomes currentZoomLevel, and misleading method and parameter names are fixed. It also drops redundant casts, all without changing any logic. A test should pin down that each position leaves the expected "orders" value, or none for position 0, in the shared map. It should also check that the listener receives that same map instance.